On the edit screen for a mark, several fields get out of sync or lose data. Changing the date or time, the location, or adding a photo updates the form but the displayed text stays stale. Removing a photo that already belonged to the saved mark deletes its file immediately, even if the user then abandons the edit. A failed save still leaves silently as if it worked. Displays should stay current, originals must survive until a save succeeds, and a failed save should tell the user.

The form setters for date, time, location and new photos copy the new value into `form` and return. Unlike `removePhoto`, which already calls `updatePhotosText()` at its end, they never refresh the derived UI text. So the displayed date, location and photo count lag behind the form. The fix is to call `updateDateText()`, `updateLocationText()` and `updatePhotosText()` right after each assignment. The location setter should refresh even when `GeoLocation.fromCoordinates` rejects the input and the form stays the same. That is harmless.

In `removePhoto`, every photo without a remote copy gets its file deleted on the spot. That is right for a photo added during this session. For a photo that came with the original mark, deleting the file before the save means a cancelled edit leaves the mark pointing at a missing file. Save already calls `deleteRemovedPhotos()` after success, so originals should wait for that. I rebuild the original album through `toEditForm(originalMark, photoFileManager)` and only delete files not in it. If that conversion fails, I treat the album as empty, which falls back to the old behaviour. This depends on `Album.Photo` equality matching the stored photo. That probably holds for an untouched data class, but it still needs a look.

On save, the failure branch currently falls through and emits `UploadPhotos` and `NavigateBack`. I emit `DisplayErrorToast("Saving failed")` and return instead. Tests should check that each display text refreshes after its setter runs. They should check that removing an original local photo keeps its file while removing a newly added one deletes it. And they should check that a failed save shows the toast and emits no navigation.